Building the filter query for an invoice category means calling a static helper on a utility holder, `InvoiceExtensions.query(invoicesType)`. That reads unlike the rest of our Kotlin code. I want the query to be obtainable directly from the category value, so call sites read naturally and stay consistent across the codebase.

Today `InvoiceListInteractorImpl.load` seeds `filterQuery` from `InvoiceExtensions.query(invoicesType)`. That is a static-style call on what is probably an object or companion in the utils package. The parent and author filters are then appended to that starting value. The behaviour is fine. The call shape is the awkward part: a utility object wrapping what is really a property of `InvoiceCategory`. I'm turning it into a top-level Kotlin extension function, `InvoiceCategory.query()`, in the same utils package. Call sites then read `invoicesType.query()` and import `com.lanlavex.fieldpulse.utils.query` instead of the holder class. I'm not adding a method on `InvoiceCategory` itself, because that would pull query-building knowledge into the model.

The function body should move over unchanged, so every category maps to the same query string as before. Any other callers of `InvoiceExtensions.query` probably need the same switch, and I still need to check for them. If `InvoiceExtensions` is then empty, it can go. A test should assert that each category gives the same query string as before the move.